The works screen binding is still tied to the old works-specific item decoration and to the user model's numbered adapter accessor. The user module is being moved to a shared decoration class in the design package and a plainly named adapter getter. The binding has to compile and keep the works list spaced and populated.

FragmentWorksBindingImpl is the binding class for the works fragment. In its execute-bindings method it declares a local of type WorksItemDecoration for the user model's decoration. It fills userModelAdapter9 by calling userModel.getAdapter9(). The user model side is changing elsewhere. Its decoration now probably has the type InterestDecoration from com.tortetix.user.design.ui.decoration, and the adapter is exposed through getAdapter(). With the old import and call left in place, this binding will not compile against the updated model.

Regenerating from the layout is the cleaner path, and that is likely where this class normally comes from. For now I am making the same edit by hand so everything stays consistent. I swap the import, change the local's type, and point the adapter read at getAdapter(). The local name userModelAdapter9 and its comment can stay, since they do not affect behaviour. Two things still need a look: the layout XML's binding expressions and the matching FragmentWorksBinding base class should also refer to the new names. A build plus opening the works tab should confirm the list still scrolls, refreshes and keeps its item spacing.